Opening and talking to USB devices is unreliable in several ways. When opening fails because the device has no interfaces or no input endpoint is found, the device connection stays open. A successful open stores the device's handler in the handler list twice, by insertion, which shifts other devices' entries and can throw if devices are opened out of order. Control transfers with a timeout of zero or less never reach the device yet report success. Failed opens should release the connection, each device's handler should sit at its own index, and every control call should be attempted at least once.

Today the open path calls into `usbDeviceConnection` and then bails out with `return false` in two places: when the interface count is not above zero, and when `usbHandler.getInEndpoint()` comes back null. Neither path closes the connection it already holds, so each failed open leaks it. Both failure paths need `usbDeviceConnection.close()` before returning. That is the whole fix there; nothing else on those paths holds a resource that I can see in this method.

The bigger problem is how the handler is stored. `usbHandlerList.add(deviceIndex, usbHandler)` runs once before the endpoint and connection are handed to `mZKUSBHOSTAPISerivce` and again afterwards. `add(index, element)` inserts, so the second call pushes the first copy up one slot, and any handler already at a higher index shifts too, so later `usbHandlerList.get(deviceIndex)` lookups can hit the wrong device. It also throws if `deviceIndex` is larger than the current size, which happens whenever device 1 opens before device 0. I want the list indexed by device: pad it with nulls until `size() > deviceIndex`, then `set(deviceIndex, usbHandler)`, and do this once. Reopening the same index then replaces the entry rather than inserting another one. A map would also work, but every reader already calls `get(deviceIndex)` on a list, so keeping the list and making it positional avoids touching those callers. Code that walks the list or checks its size may now see null slots and probably needs a look.

Both `control` overloads wrap the transfer in `while (elapsed < timeout)`. With a timeout of zero or less the body never runs, `nRet` stays 0, and the caller is told the transfer succeeded without anything being sent. Turning both loops into do-while with the same elapsed-time condition guarantees one attempt. The repeat condition itself is unchanged, so a positive timeout behaves as before, and the elapsed time is still measured from before the first attempt.

Tests should cover: opening device 1 before device 0 without an exception, with each handler retrievable at its own index; opening one device leaving exactly one entry at that index; a failed open closing its connection; and a control call with timeout 0 reaching the handler exactly once and returning the handler's result, including a negative one.